The booking dialog's view model no longer compiles against the current base-views and calendar/timeline APIs. The shared time formatters are now obtained through a getter function instead of a top-level value. The events-for-today use case takes a `shouldRetry` flag. `TimelineEvent` is built from `displayText`, `startTime` and `endTime`, and `MeetingHour` carries a `formattedTime`. The view model needs to build cleanly and keep its behaviour: it should load today's events quietly without retrying, show them as busy slots on the timeline, and fill in the selected start and end hours.

Today `BookTimeSlotViewModel` takes `timeFormatter` straight from the top-level `defaultTimeFormatters` value. In `init` it calls `getEventsForTodayUseCase(raiseErrorIfFails = false)` and keeps the result only if `isSuccessful`. It maps each event in `allEvents` to a `TimelineEvent` using `subject`, `startDateTime` and `endDateTime`, with type `Busy`. When a time slot is picked, it builds two `MeetingHour` objects using a `label` argument. All of these names have moved in the shared modules: the dialog fragment and `RoomDisplayViewModel` are being updated to the same new signatures, so this file now fails to compile rather than misbehaving.

The fix is to follow those renames and not add adapters or overloads. The fragment already reads `it.formattedTime` from `hours`, so `MeetingHour` exposes `formattedTime` and `label` is gone. I call `getDefaultTimeFormatters()` once, when the property is initialised, unlike `RoomDisplayViewModel`, which also calls it inside `timeSlotModelToTimeSlotViewState`, so the view model still holds one stable instance. Whether the getter returns a shared instance or a new one each call still needs a look, but the view model does not depend on that. For the use case, I am reading `shouldRetry = false` as the intended replacement for `raiseErrorIfFails = false`. The call site still drops failures itself through `takeIf { it.isSuccessful }` and falls back to an empty list, so the visible outcome is unchanged: if loading fails, the timeline shows no busy slots.

The TimelineEvent fields map one to one: `subject` becomes `displayText`, and the two time fields keep their `startDateTimeZone` and `endDateTimeZone` sources. A test should check that a failed events load leaves `busyTimeSlots` empty. It should also check that a successful load produces busy events whose display text and times match the source events. Finally, selecting a slot should set `selectedStartTime` and `selectedEndTime` with the slot's formatted start and end times.